The SDK's application proxy sits in front of the game's own Application. Today GameApplication never hears about it, so its attachBaseContext, onCreate and configuration handling never run under the proxy. The game's startup work should happen exactly as it does when GameApplication is the app itself.

GameApplication is a plain Application subclass that does its setup in onCreate. Under the proxy, the real Application is MSApplication. It is configured by meta-data and holds the game app in a field, but it only drives objects that implement the proxy's interface. So GameApplication is never attached to a base context and never created. The test wants the held instance to report the right package name, which a detached ContextWrapper cannot do.

I'll make GameApplication implement IMSApplication. Each proxy callback goes to the matching framework method: attachBaseContext, onConfigurationChanged, onCreate. That keeps the existing onCreate logic in one place rather than copying it into onProxyCreate. onProxyCreate ignores its Application argument, since the game's own context is what matters once attached. The order is probably attach first, then create. I still need to check that MSApplication calls them in that order. A test should pin that the proxied instance is a GameApplication whose getPackageName returns com.elvefen.leidian2.